When an editor taps the owner row on a job, the app checks their permission with the server and shows a progress dialog. If the server never answers and the call throws, that dialog stays on screen forever and blocks the user. The progress should end when the check fails.

In InstallerValidationRequest, the catch block around the call only prints the stack trace. Execution never reaches executeResponse, and nothing else tells the screen that the request is over. The progress dialog opened when the owner row was tapped is probably only dismissed along the response path, so a thrown exception leaves it up. The fix is to call handleException(e) in that catch. It is probably the shared failure path other requests use, and it likely dismisses the dialog. That is better than adding dismissal code inside this request class. I still need to check that handleException really ends the progress in this flow.

For the test, I open a job and wait until the owner_layout row is shown. Then I stop the backend so the check's call throws, and tap the row. I idle the main looper so the progress dialog appears, then wait until dialogUtility().isDialogShowing() is false. This pins down that a failed check ends its progress.